The note material panel view model calls its reactive streams through short, unclear names: types like P_2 and S_2 from a package called Yp, and methods like b, L1, X0, N1, o and Schedulers.e(). It is hard to tell which operator or scheduler is meant, and the file does not match the standard RxJava 3 vocabulary the rest of the app is moving to. I want this class written against the plain RxJava 3 API with readable names. Behaviour must not change: the same buried-point reporting, material saving, preview loading and group observation.

Right now the view model holds its work in compositeDisposable through a method named b. It subscribes with L1 on the single and stream results and with X0 on the completable from addMaterials. It shifts work with N1(Schedulers.e()), applies the lifecycle transformer with o, and builds the preview single through P_2.R with an S_2 emitter. From how these are used, and from the same calls in the other view models being moved over, the meanings are clear enough. b adds a disposable. L1 is subscribe with a success and an error consumer. X0 is subscribe with an action and an error consumer. N1 is subscribeOn, Schedulers.e() is the io scheduler, and o is compose. P_2.R is Single.create and S_2 is SingleEmitter. The goal is readability and one consistent API, not new behaviour.

I will do this as a straight rename to the RxJava 3 names. I will not restructure the calls. SchedulerHelper.applySchedulers, LifecycleObservables.bindTo and the callback wiring all stay as they are, so the threading and lifecycle binding do not shift underneath the rename. I will import Single and SingleEmitter from io.reactivex.rxjava3.core in place of the Yp imports. The emitter parameters of deliverPreview and loadPreviewFromUrl become SingleEmitter. I will leave them raw, as they are now, so the lambda passed to Single.create still type-checks without widening the change.

Some things need care. deliverPreview can call onSuccess twice, and it passes null when the bitmap is missing. I am not changing that logic here. Under RxJava 3 a null success turns into an error, and the error consumer in loadPreviewBitmap hands null to the callback. The caller probably still sees null for a failed load, but that path deserves its own look later. compositeDisposable comes from BaseViewModel, so I need to confirm it is a real CompositeDisposable with add. I also need to check that reportBuriedPoint, addMaterials and fetchAllGroups return standard RxJava 3 types whose subscribe overloads match these lambdas. The other view models are going through the same migration, and any shared helper they rely on has to agree.

A test should confirm a few things. recordGroupView skips null groups, null ids and the "HOT" group, and reports only the others. addMaterials runs only when the matched list is not empty. loadPreviewBitmap calls the callback exactly once, with a thumbnail on success and null otherwise. observeGroups sends results to applyLoadResult and failures to applyLoadError, and stops when the lifecycle owner ends. Beyond that, a clean compile against RxJava 3 is the main check.